On a device set to a non-English language such as French, the hourly forecast strip does not start with today's hours. It should always show today's entries first, whatever the device language. Otherwise users outside English locales see a wrong or empty hourly list.

The handler builds a label for each forecast entry in the form "EEE, MMM d". Entries whose label matches today's label, `dayZeroHigh`, go into the hourly list. Today's label comes from `WeatherUtils.formatTimestamp`, which probably formats with the default locale. The comment calls today's label one like "Mon, Jan 6", and the entry labels it is compared with are in English, so the two strings only agree when the device is in English. On a French device today's label becomes something like "lun., janv. 6", matches no entry, and the hourly list loses today's hours.

The smallest fix is to format today's label in English too, through an English-locale variant of the formatter, since that is what the entry labels are compared against. Comparing day numbers instead would mean reworking the labels that also feed other lists. A test should set `Locale.FRENCH` and check that the first hourly entry falls on today's date in the forecast's timezone offset. It should pick a city where that still holds at the current UTC hour, and restore the previous locale afterwards.